TimeUtil.getFormatTime takes a duration in milliseconds, but its parameter is named `second`, so the Javadoc has to warn readers "despite the name". Callers can easily pass seconds and get wrong output. The parameter name should say what the method expects.

Right now getFormatTime(long second) divides its argument by 1000 before working out minutes and seconds, so the value really is milliseconds. For example, 125000 gives "02:05", and minutes are not capped at 59. The only guard against misuse is a Javadoc note saying "despite the name". I want to rename the parameter to `millis` and update both divisions. The note can then simply say the method takes milliseconds. I'd rather rename than change the method to accept seconds, because that would change behaviour for every existing caller. A Java parameter name is not part of the call signature, so no call sites need to change.

Behaviour stays exactly the same: same arithmetic, same getFillZero padding, same uncapped minutes. This goes alongside similar naming cleanups elsewhere. A test should lock in the current results: 125000 gives "02:05", 0 gives "00:00", and a duration over an hour keeps counting minutes past 59.